The Elasticsearch search helper compiles with raw-type and redundant-code warnings. It builds paged result lists without type arguments, spells a plain null check as a ternary, and casts a value that is already a long. I want this cleanup done with no change in behaviour, so the build output is quieter and the paging code is easier to read.

In the search method, `pageable` comes from `pageResult == null ? false : true`, which is just `pageResult != null`. Both the composite-aggregation branch and the hits branch build `new PageList(maps)` as a raw type and assign it to a `PageList<Map<String, Object>>`. That raises an unchecked-conversion warning, and the diamond operator fixes it without changing what gets constructed. `totalHits.value` is probably already a long, so `(long) totalHits.value` is a no-op cast. I drop the cast but keep the `long total` local. The following `(int) total` narrowing stays as it is, along with its comment about counts above Integer.MAX_VALUE.

I am not redesigning the paging here. That means no switch to long totals in `PageResult` and no change to the early `return maps`. Those would affect callers and are separate work. A test should confirm that a null `PageResult` still returns the plain map list. It should also confirm that a non-null one returns a `PageList` carrying that `PageResult`, with total count set from the hits in the non-composite case.